Our activity-level Dagger subcomponents and their per-activity providers are scoped with a general-purpose internal-API marker from a shared support package. Activity-lifetime bindings should carry a dedicated activity scope from our own DI package, so the scope's meaning is clear.

Today the two @ContributesAndroidInjector methods in WebViewModule, for WebViewActivity and ExceptPasswordWebView, carry @InternalApi from common.support. The same marker appears on the hand-written subcomponents for WriteActivity, MyPageActivity, AlarmSettingDialog and ExceptPasswordWebView. It also sits on @Provides methods such as createWriteRouter and provideRepository. @InternalApi is probably acting as the Dagger scope here, but its name says visibility, not lifetime. Scoping activity graphs with a marker from an external support package makes the intent unclear and ties our DI to it. I want com.mitedex.calnofen.common.base.di.ActivityScoped used instead, and I still need to confirm it is declared as a @Scope.

Dagger requires a scoped binding to match the scope of the component that installs it. So every subcomponent, every contributor and every scoped @Provides method has to switch at once, and any leftover @InternalApi usage elsewhere needs a look. ExceptPasswordWebView installs no modules and takes only parent bindings, but its scope still has to change. A test should check that the graph compiles and that a scoped binding returns the same instance within one activity and a different one across activities.